In the processing list of feedback tickets, two things go wrong. When a refresh or first load comes back with an empty page, the rows from before stay on screen and the empty view never appears. Also, once the last page is reached, or a load-more fails, the footer does not stay at "no more" or "retry". The list should reflect the server's answer and keep the right footer.

Right now the first-page success handler only replaces mData and calls processingListAdapter.setNewInstance when response.list is non-empty. So an empty first page leaves the old rows in place, and the adapter's empty view never shows. The fix is to always set mData from response.list and hand it to setNewInstance. The non-empty check stays, but only to gate page = 2 and whatever else follows it. I considered calling setList or clearing the data in an else branch, but setting the new instance unconditionally is simpler, even though the comment says an empty first page keeps the rows already shown.

The second problem is in the load-more handler. Its end() calls loadMoreModule.loadMoreComplete() unconditionally. Because end() probably runs after success or fail has already set loadMoreEnd or loadMoreFail, it overwrites those states, so the footer never stays at End or Fail. Guarding the call on loadMoreStatus == LoadMoreStatus.Loading keeps any terminal state and still completes a normal page. This needs the LoadMoreStatus import.

A test should keep scrolling past the last page and check that the footer status reaches End. It should also check that an empty first page leaves the list empty.